The red-envelope rain screen is only an empty placeholder, and the app has no way to tell the backend how many coins a rain round earned or to cash those coins out. Players should be able to play a round, see their reward, and withdraw money from it.

CommonApi already declares the walk endpoints, such as the floating dp reward claim, as Retrofit calls taking a uid query and returning ApiResult wrappers. It has nothing for the rain. The activity that plays the rain needs two calls. The first reports a finished round's coin total. The second withdraws a yuan amount with a pay type. Their replies feed the result and withdraw dialogs, and those dialogs probably read several loosely grouped fields: coins, gold, money, reached, diff and pay_type for the round, and money and first for the withdrawal. For now I type both replies as ApiResult<JsonObject> and note the expected keys in the doc comments. A dedicated data class would need a model for a payload that may still change.

I keep money as a String so the client sends exactly the decimal the backend quoted, with no float rounding. pay_type passes through as an Int. A test should pin the paths, the POST method and the query parameter names.